The data model classes in im.crisp.client.data (SessionEvent and its Color enum, Company, Employment, Geolocation and others) mark their JSON field names with an annotation from a separate `json` package. Serialization is done with Gson, which probably ignores that annotation. The wire names should be honored by Gson directly, so that fields and enum constants serialize under the names the docs promise.

Right now SessionEvent annotates `data`, `text` and `color` with `@JsonName(value = ...)`, and each Color constant carries `@JsonName` with its lowercase code. The class already imports Gson's JsonObject for `data`, so Gson is on the classpath and is probably what serializes these objects. I need to check where a Gson instance is built, but I don't expect it to read `json.JsonName`. If it doesn't, those mappings are dead, and the enum in particular probably serializes as "BLACK" rather than "black", which contradicts its own Javadoc. Field names happen to match here, so the visible breakage is mostly in the enum.

The fix is to replace every `@JsonName` with Gson's own `com.google.gson.annotations.SerializedName` and keep the same `value` strings. I could write a custom naming strategy or type adapter that reads JsonName, but that adds code for no gain when Gson's native annotation does exactly this. The same swap applies across the package: Company, Employment, Geolocation and the other classes using JsonName. After that, the `json` package dependency can probably be dropped, though I should first check that nothing else imports it. A test should serialize a SessionEvent with, say, Color.PURPLE and assert `"color":"purple"` alongside `text` and `data`. It should also check that Company's nested `employment` and `geolocation` keep their keys.